When the TBAS client classes are loaded from a jar or another non-folder source, the fallback native-library loading crashes during class initialization. It can fail on a null resource or on a non-file URL turned into a File. That makes the whole TBASCli class unusable. The failure should be logged like the first attempt, and the class should stay loadable.

Right now the UnsatisfiedLinkError handler asks the class loader for the resource "" and assumes it is a directory on disk. It converts the URL to a URI and builds a File from it, then calls loadDLL or loadSO with that path depending on osName. Packaged in a jar, getResource("") can return null, which gives a NullPointerException. It can also return a jar: URL, and then the File(URI) constructor throws IllegalArgumentException because the URI is not a hierarchical file one. Either exception escapes the static initialization, so the class can never be used. I don't want to try extracting libraries from the archive here. I only want this failure to behave like the existing logged failure.

So before any path handling, I check for a null resource or a protocol other than "file". In that case I print the stack trace and the same "Load TBASClientJNI Library Failed" message and go on. The file: path stays as it is. A test should cover a null resource and a jar: resource, checking that the class initializes and the message is printed, plus a file: directory that still reaches loadDLL or loadSO.